Push notifications fail on Android 12 and newer once the app targets that API level. Building the notification's tap action throws, because Android 12 requires every PendingIntent to state whether it is mutable. Both notification paths in the messaging service are affected. Incoming messages should again produce a notification that opens the app with the right extras when tapped.

Both notification builders in SFirebaseMessagingService wrap an activity Intent with PendingIntent.getActivity. One uses notId as the request code and the other uses 0, and both pass only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE raises an IllegalArgumentException. That means onMessageReceived probably dies before any notification is posted. The fix is to OR a mutability flag into both calls. FLAG_IMMUTABLE is the right choice because these intents only launch an activity with fixed extras. Nothing here, such as an inline reply or a bubble, needs the system to fill the intent in later, so FLAG_MUTABLE would be unnecessary. FLAG_UPDATE_CURRENT stays as it is, so extras still refresh per request code. FLAG_IMMUTABLE only exists from API 23, but the value is a compile-time constant, so older releases should just ignore it. The project's minSdk still deserves a quick check.

Other PendingIntent, alarm or service call sites in the app probably need the same treatment and should be searched for. The request-code behaviour that the comments describe is a separate concern and I leave it out of this change. A test should post a notification from each path on an Android 12+ device or emulator and confirm that no exception is thrown. It should also check that tapping a notification opens the activity with that message's extras, including when two notifications with different notId values are showing at once.